The advice detail screen has three problems. It can crash when an article comes with ads but no recommended ("nominated") articles. The source/disclaimer block can stay hidden even when one of its rows should be visible. Sharing an article whose body has no plain text sends "null..." as the share description. The page should render without crashing when there are no recommendations. The block should appear whenever any of its rows is visible, and an empty body should give an empty share description.

In the detail rendering, `moduleList` comes from `adviceBean.getNominates()`, but the ad reordering block checks only `adList != null` before it starts working through the ads. The loop probably reads from or inserts into `moduleList`, so an article with ads and a null nominates list crashes. I'll require both lists to be non-null before reordering. An empty but non-null list still goes through as before.

The source block decides whether to hide `all_ll` by calling `isShown()` on its four rows. `isShown()` is true only if the view and every ancestor are visible and the view is attached to a window. So once `all_ll` has been set to GONE, or before the view is attached, every row reports false even though its own visibility was just set to VISIBLE. The block then stays hidden for good. I'll read each row's own state with `getVisibility() != View.VISIBLE`, which matches what the comment says it wants. The check still has to run after the four rows are set.

For sharing, `desc` is null when `plainText` is empty, and then the code appends "...", which produces the literal "null...". I'll keep the 30-character cut exactly as it is and only map a null desc to an empty string.

Tests should cover three cases. Rendering with ads and null nominates must not throw. Re-rendering after an all-hidden state, with one row now visible, must show `all_ll`. Sharing with empty plain text must pass "" as the description.